The generated data-binding classes, such as the refund transaction binding, are written against opaque single-letter names: a type `ViewDataBinding.c`, methods `a()`, `d()`, `e()`, `f()` and `b()`, a component type `i0.k.d`, and a field `j` on child bindings. Nobody can tell what these calls do without digging, and the code does not line up with the documented androidx data-binding API. These classes should use the public androidx data-binding names for the same operations, with no change in behaviour, so they can be read, reviewed and kept up to date.

Today RefundTransactionBinding2 builds its include table with `new ViewDataBinding.c(12)` and `.a(2, ...)`. It maps views through a static `ViewDataBinding.a(...)` and checks the component with a bare `a(TextStyler.class)`. It links each included row by assigning `.j = this`, tags the root with `i0.k.g.a.dataBinding`, and then calls `e()`. The overrides `d()`, `e()` and `a()` are, going by their bodies, pending-binding checking, full invalidation and binding execution. The setter calls `a(67)` and then `super.f()`. The styled amount goes through `this.i.a()`, and each included row is run with `.b()`. Every one of these does a known job in androidx.databinding, but the names hide which job.

The underlying need is readability and lining up with the library. I map each call by what it does where it is used. `c` is IncludedLayouts and its `a` is setIncludes. The static `a` that returns `Object[]` is mapBindings. `d`/`e`/`a` become hasPendingBindings/invalidateAll/executeBindings. `f` is requestRebind. The setter's `a(int)` is notifyPropertyChanged. The component type becomes DataBindingComponent, and `this.i.a()` becomes `mBindingComponent.getTextStyler()`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. I keep the numeric property id 67, the slot count 12, the include indices 4 to 7 and the dirty-flag values exactly as they are.

I could keep assigning the parent field on each child directly, since the code already does that. I would rather call `setContainedBinding(child)`, because it names the intent and does not depend on a field name. In the same way I run children with `executeBindingsOn(child)` instead of calling an execution method on the child. That is probably close to what the single-letter call did, and it lets the library apply its own guards around nested execution. I keep the existing null checks around the setContainedBinding calls so the constructor behaves the same when an include is missing.

This is not one file. TransactionDetailBindingImpl, HierarchyDetailsBinding, PendingPaymentBinding and other generated bindings use the same letters. The base classes they extend, RefundDetailBinding among them, still need a look to confirm their constructors take DataBindingComponent. The project must also depend on an androidx data-binding version that exposes these methods with matching visibility. Mixing the two naming styles would not compile, so all bindings have to switch together.

Some comments in this file still refer to `d()`, `e()` and `a()` by letter. They probably need rewording to the new names so they do not point at methods that no longer exist. Edge cases to watch include overrides whose new names might clash with something the base class already defines, and any leftover caller of the old letters elsewhere in the project.

A test should first show that everything compiles. It should then inflate the refund layout through the data-binding entry point and set an item. After executing pending bindings, the amount text, label text and each of the four rows should show the expected values. It should also pin down propagation. invalidateAll on the parent should mark all four rows dirty, and hasPendingBindings should report true when only one child row has pending work. Finally, a null binding component should fail at construction, as before.